In `parseSocInfo` inside `MappingLevelStrategy`, the local variable holding the uppercased, trimmed SoC code is named `officialCode2`. The name looks like a second copy of the input and doesn't say what it holds. That makes the MTK branch and the general pattern branch harder to follow. It should get a name that states its contents. Parsing results must stay exactly the same.

Right now `parseSocInfo` uppercases and trims `officialCode` and stores the result in `officialCode2`. It then uses that value three times: in the `contains(mtkPattern)` check, in the MTK matcher, and in the general `(MSM|SDM|APQ|...)` matcher. The comment above it already explains that the value is uppercased to match the patterns. The name itself tells a reader nothing, and it is easy to mix up with the raw `officialCode` parameter, which is not normalized. I'll rename it to `upperCode`, which says plainly that it is the normalized form the regexes run against.

I could instead reassign or shadow `officialCode`, but Kotlin parameters are read-only. Shadowing would also hide the difference between raw and normalized input, and that difference is the point the comment makes. The variable is a local `val`, so only its three uses in this function need updating, and nothing outside the function can depend on it. There is no change in behaviour. Existing tests on inputs such as "MSM8996PRO" or an "MTK" code should still produce the same brand, major and minor, lowercased as before. I'm not adding a new test for a pure rename.